LocationViewModel still imports Rx helpers from the old packages (app.aqi.runOn, app.rx) and uses RxJava 2's CompositeDisposable. The project is moving its Rx helpers and RxJava 3 types to new locations. This view model needs to follow along so it compiles against the new helpers. The location list must keep loading on the IO thread and delivering results on the main thread.

Today the view model wraps allLocationsObs with runOn(IoScheduler, …), then composes ObservableTransformers.io2main(), and adds the subscription to an io.reactivex.disposables.CompositeDisposable. Its comment says the work runs on IO and results come back on main because setValue needs the main thread. The helpers it imports now live elsewhere: IoScheduler and ObservableTransformers under events, scheduling through RxExtensions.composeWithDefault, and disposables from the rxjava3 package. MainViewModel moves the same way, using RxExtensions.composeWithDefault(IoScheduler, it). Mixing RxJava 2 and 3 types here would probably not type-check against the new helpers.

I switch the call to RxExtensions.composeWithDefault(IoScheduler, allLocationsObs) and the transformer to ObservableTransformers.ioTransformer(). I still need to check that ioTransformer really observes on the main thread, as io2main did. If it does not, applyLocations would call setValue from a background thread. A test should assert that applyLocations runs on the main scheduler and that onCleared disposes the subscription.